ActionTask still carries a dispatch branch (kind 0) that either runs a callback while a screen's work is pending or swaps the screen state to a fixed copy. That behaviour is no longer wanted from this task. Remove it so the task handles only its remaining action kinds.

Today, for kind 0, ActionTask reads first as a ScreenState. If pendingCount is above zero, it invokes second as a Function0. Otherwise it treats third as a ScreenModel and loops a compareAndSet on model.stateSlot. Each pass rebuilds a ScreenState.copy with fixed arguments (0, false, false, false, true, 0, 47) from the freshly read value, so concurrent writers are not lost. It then returns result. This is the only place the file touches ScreenModel or ScreenState, so both imports go too. MutableStateSlot probably stays imported because other branches, like the case 1 navigation flag path, still seem to use it.

I am dropping the whole branch rather than rewriting it in place. Once kind 0 is gone, the switch no longer matches that value, and what it then does depends on the default branch, which I need to check. I also need to confirm that no caller still builds an ActionTask with kind 0. A test should show that the remaining kinds, especially case 1's flag-before-navigation ordering, behave as before.